The player detail page builder in PlayerListPage is hard to read and maintain. Its local variables have names like textView2 through textView10, linearLayout, relativeLayout and layoutParams2. It also passes raw numbers where Android has named constants: 1 for orientation, and 11 and -1 for the alignment rule, which only a comment explains. The getInstance parameters do not match the fields they set. I want this method and getInstance to read clearly, with meaningful names and named framework constants. The page must keep exactly the same layout, display order and follow-button behaviour.

addPlayerView builds one flipper page per player. It starts with a vertical container from createContainer and adds a subtitle with the nickname. Below that comes a RelativeLayout with padding on every side except the bottom. Inside it sits a vertical LinearLayout holding ten TextViews, and a follow button is pinned to the right edge. The TextViews are created in one order (name, gender, age, score, level, beans, gold, phone, QQ, address) and added in another (name, level, beans, gold, total score, phone, age, gender, address, QQ). With names like textView5 and textView8, it is easy to get the display order wrong when editing, and the comment is the only thing that says which view is which.

Nothing here is a runtime bug. It is a readability problem. My plan is a pure rename plus a switch from magic numbers to constants, with no change in behaviour. I'll name each TextView after the field it shows: nameView, genderView, ageView, scoreView, levelView, beansView, goldView, phoneView, qqView and addressView. The display sequence then reads directly from the addView calls, and a reviewer can check it against the existing comment. The structural containers become page, header, body and details, which describes what each one is. layoutParams2 becomes buttonParams. The shared detail-line layoutParams keeps its name, because the comment above it already explains its purpose.

For the constants: orientation 1 is LinearLayout.VERTICAL, both in the createContainer call and in setOrientation. Rule 11 with value -1 is RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, so the comment explaining the numbers is no longer needed. I'll leave the -1/-2 size arguments as they are. They are MATCH_PARENT and WRAP_CONTENT, and they appear in many places. Converting them too would widen the change past what I want to verify. The 8-pixel margin and UiUtil.padding also stay the same.

In getInstance, the parameters rendaBex and viewFlipper become game and flipper to match the fields they assign. The method stays synchronized, and it still mutates and returns the shared instance. I'm not touching the singleton design here.

Edge cases are few because the logic is unchanged. The follow button still carries the PlayerInfo in its tag. Its label still depends on playerInfo.followed. this.followButton is still overwritten on every call, so it refers only to the last page's button. That is existing behaviour and worth a separate look, but it is outside this cleanup. The third argument to createContainer must really be an orientation for the VERTICAL substitution to be exact. The value is 1 either way, so the behaviour holds even if it isn't, but I'll check the helper's signature so the name doesn't mislead. No other file needs to change, since only locals and parameter names move.

For tests, a layout test should pin down the child order of the details container: ten TextViews with the prefixes 性别, 年龄, 总积分 and so on, in the exact display order given in the comment. It should also check that the details container is vertical, that the button's layout params carry ALIGN_PARENT_RIGHT, and that the button label reflects the followed flag. Each call should add exactly one page to the flipper, with the header first and the body second.